In the unlock-premium dialog, tapping the close button goes through a back-press handler instead of simply closing the dialog. Changes to the donation view model's wallpaper are observed but ignored, so the dialog never reflects the current wallpaper. The close button should dismiss the dialog directly, and the dialog should respond to wallpaper updates. The dialog's binding and tag also need to be readable as plain fields from Java code that works with it.

Today `UnlockPremiumDialogFragment` wires `close` to `::handleBackPress`, so closing depends on whatever that handler does rather than on the dialog's own lifecycle. For a dialog fragment, `dismiss()` is the direct and predictable action. The `wallpaper` LiveData on `DonationViewModel` is observed with an empty lambda, so every emission is thrown away. I don't want to write the handling inline. I'll pass `FragmentLiveDataObserver`, built from the fragment and a selector value of 1, because it lets the handling live in one shared observer class. What the 1 selects is unclear from here and still needs a look in that class. The observer is registered with `viewLifecycleOwner`, so it stops when the view is destroyed.

That observer, and probably other Java callers, reach into the fragment. So I'm making `binding` a `@JvmField` instead of private, and doing the same for the companion `TAG`. They are then accessible as plain fields rather than through generated accessors. `TAG` stays nullable because `canonicalName` can be null. The base class `HiltUnlockPremiumBase` and the observer sit in other packages (`ui.dialog` and `app.fragment`), so both need imports.

Tests should pin down three things. Tapping close dismisses the dialog. A wallpaper emission while the view exists reaches the observer. `TAG` still equals the class's canonical name.